When a user taps a hot city or a search result that they already follow, the city check screen looks up the followed city twice: once to test whether it exists, then a second time to fetch it. The second lookup is redundant and relies on a comment to justify why it cannot fail. The wanted outcome is a single lookup per tap, with unchanged behaviour.

In both item click listeners, for the hot city grid and for search results, the code calls `find` on the list from `SpManager.getLocalCityWeatherData()` to get `followedCity`. If that is non-null, it calls `first` with the same predicate to get `localCityWeatherData` and posts that in a `CityCheckEvent`. In the grid listener a comment explains that `first` cannot throw because `find` has already matched. The list is scanned twice for the same element, and `first` is a throwing call guarded only by that reasoning. Since `followedCity` is already the matched element, and Kotlin smart-casts it to non-null inside the `if`, I can pass it straight to `CityCheckEvent`. That drops the second scan, the throwing call and the comment that was only there to defend it.

The alternative is to keep `first` and drop `find`, wrapping it in a try or using `firstOrNull`. That would just be `find` under another name, so reusing the existing variable is simplest. The rest stays as it is: the search listener still matches `data.city.id` against `citycode`, and the navigation to `WeatherActivity`, the transition and `finish()` are unchanged. A test should check that tapping an already-followed city, from both the grid and search, posts a `CityCheckEvent` carrying that stored city.